Components that read attributes from the canvas attribute map handle colors and lists of item maps inconsistently. A missing or bad color should fall back to a default. A list should be accepted either as a real list or as a JSON string. Nulls in attribute maps must not crash binding.

Today this helper file has parseColor, which returns null when Color.parseColor rejects a value, and firstNonNullValue for key lookup. Each caller probably has to repeat the same steps: null-check the string, parse it, and supply its own fallback. List-valued attributes are worse. They can arrive either as an actual List or as a JSON-encoded string, and each component likely decodes them its own way, or not at all. I'll add asColor, which chains the null check and parseColor into one call with a default. I'll also add asMapList. When the value is a String, it parses the value with Gson as a List and treats a JsonSyntaxException as empty. Otherwise it casts with as? List. In both cases it keeps only the entries that toStringMap accepts.

Filtering with mapNotNull means one malformed entry is dropped instead of failing the whole list. That seems better than throwing. This goes together with changing onBindAttributes to accept Map<String, Any?>, as in TradePromotionComponent, so null values flow through. Other components probably need the same signature update. Tests should cover these cases: asColor with null, with an invalid string, and with a valid hex. asMapList with a JSON string, malformed JSON, a plain List that mixes maps and non-maps, and null or other types, which should yield an empty list.